The hot list's child adapter does not build. Its cover-image request chain calls methods with unclear names that are not part of Glide's request API, and the corner-radius value has the wrong type. Cover images should again load with the placeholder and error images, and keep the 10dp radius on two corners while the other two stay square.

In `convert`, the Glide chain calls `L1I`, `Li丨IIL1l` and `L丨l`. These names are unclear and do not resolve against Glide's `RequestBuilder`. From their arguments, their intent is clear enough: a placeholder mipmap, an error mipmap, and a `GranularRoundedCornersTransformation`. So I map them to `placeholder`, `error` and `transform`, the same substitutions other screens are getting for the first two calls. I keep the granular transformation rather than switching to `RoundedCorners`, because the comment says only two corners are rounded and `RoundedCorners` rounds all four.

The radius is the second problem. `DisplayUtil.dipToPx` takes a float and returns a rounded int. `GranularRoundedCornersTransformation` takes float radii, as the `0f` arguments suggest. So I pass `10f` and convert the result with `toFloat()`, and the sub-pixel rounding from the int step is harmless.

The model accessors and the other adapters still need a check so the whole module compiles. A check should confirm three things: the placeholder shows while loading, the error image shows for a bad URL, and only the first two corners are rounded.